Callers of ComponentProvider.getViewModel have to cast twice. They cast the component they look up to ActivityViewModelOwner, and they cast the result back to the view model class they just asked for. The casts are noisy, unchecked, and easy to get wrong. Fragments and activities should get a correctly typed view model with no casts.

In RentalsFragment, onViewCreated gets the MainActivityComponent through ComponentLookup.lookup and casts it to ActivityViewModelOwner before passing it to ComponentProvider.getViewModel. The file imports ActivityViewModelOwner for that cast alone. Other callers also cast the returned view model: CompetitionSubmissionActivity, SearchActivity and MyVideosFragment. So getViewModel probably takes a loosely typed owner and returns a loosely typed value. I want the typing to live in getViewModel itself. It should be generic in the requested class, so the result type follows from the Class argument. It should accept the component types that lookup returns, probably because those components now extend ActivityViewModelOwner.

With that in place, RentalsFragment passes the lookup result directly and drops the import. WatchlistFragment, MyVideosFragment, SearchActivity and CompetitionSubmissionActivity get the same cleanup. In WatchlistFragment I also rename playbackConfig to externalPlayerManager so the name matches its type. A test should check that getViewModel returns the same typed instance per owner as before. The build itself should show that no caller still needs a cast.